When someone follows or unfollows an author from a video card in the feed, the reply from the server can come back after the card has been recycled to show a different video. The callback then writes the follow flag onto whatever item the card holds now and changes the follow icon of that unrelated card. The event it posts also reads its value from that current item. Fix this so the reply updates only the video that was tapped. The visible icon should change only if the card still shows that video.

Right now attention() and unAttention() in ShanShiPinVideoStyle read the holder's `item` inside the async updateAttention callback. By the time the reply arrives, the view holder may have been rebound to another video. So `item?.spider_user?.isAttention` is set on the wrong author's data and `authorIcon.setSelected` flips the wrong card. The posted SpiderAttention also takes its value from `item?.spider_user?.isAttention!!`. With a rebound item the `!!` could throw if the new item has no spider_user. With a different author it would simply carry that flag.

I'll capture `item` into a local `tapped` before starting the request. The callback will write the flag onto `tapped`. It will touch `authorIcon` only when `tapped === item`, because an identity check is exactly what "the holder still shows it" means. The event posts a literal 1 or 0, since that is the state this call sets. That removes the `!!` dereference entirely. The same per-author channel keyed on attentionUserId still reaches every matching card through onChanged, so a recycled card showing the same author still refreshes its label that way. I considered re-reading the item from the adapter by position, but positions shift too, and the captured reference is simpler. The detail activity XxqaDouHuiEr needs the same capture-and-compare treatment around articleItem, and it gets it alongside this.

As before, the callback runs whatever value isScuess carries. I'm not changing that here. A test should start a follow, rebind the holder to another item, then deliver the reply. The first item should be flagged, the second item and the icon should stay untouched, and the event should carry 1, or 0 for unfollow.